The feedback model and the related user, course, library and order network code use unclear single-letter types such as `f.a.n` for their request return values. That makes the code hard to read and keeps it from lining up with the real RxJava and Retrofit APIs it depends on. The feedback submission should return a plain RxJava `Observable` of the result, like the rest of the code.

FeedBackModel.setOpinion takes a map of form values and returns whatever HttpApiService.setFeedBack returns, typed as `n<Result<FeedbackBean>>` via an import of `f.a.n`. It is unclear what that type is meant to be. The service interface is being moved to io.reactivex.Observable and the standard retrofit2.http annotations, with setFeedBack becoming a form-encoded POST that returns `Observable<Result<FeedbackBean>>`. This model's signature has to match that, and it also has to match the method declared in FeedBackContract.FeedBackModel. So I change only the import and the return type, and the body keeps delegating straight to the service.

I'm not wrapping or converting the result here. The service already produces the right type, so a plain type swap is enough. FeedBackContract itself probably needs the same change and still needs a look, as do any presenters that subscribe to setOpinion. The check here is compilation: the contract, model and service should agree on Observable, and a test could assert that setOpinion passes the map through unchanged.